SwitchMapModeEvent still builds its analytics bundle through a custom map-to-bundle helper. The analytics events are being moved onto standard Kotlin and AndroidX conventions. It should build the same single bundle, holding every paramMap entry, using stock AndroidX tooling.

Right now SwitchMapModeEvent turns paramMap into a Bundle once, at construction, by calling paramMap.toBundle(). Both buildParameters and buildParams return that same stored instance. The events around this one are being converted to Kotlin property overrides and explicitly typed maps. TapCurrentLocationEvent gets the same bundle treatment as this file, so I want both to use one approach. AndroidX's bundleOf takes pairs, so I spread paramMap.toList() as a typed array into it. Writing a new local extension would just replace one custom helper with another.

The build-once field and the shared instance stay exactly as they are, so the documented guarantee that both getters return one bundle still holds. The part I need to check is value types. bundleOf accepts nulls but throws for value types it doesn't support, so I still need to look at what paramMap holds, including the trigger value. A test should check that both getters return the identical instance. It should also check that every paramMap key is present with a matching value, including any null entries.